The notification screen's view holder doesn't bind its views. Every @BindView field has no view ID, so the refresh layout, the list, the empty-state layout, the banner, the description text and the filter controls don't get hooked up to the layout. Each field should bind to its view so the screen works.

Right now every annotated field in FragmentNotificationViewHolder has a bare @BindView with no ID. That covers swipeRefreshLayout, notifsListView, noElemsLayout, banner, emptyNotificationsDescriptionText, filtersButton, filterButtonCount and filterButtonText. ButterKnife needs a resource ID to look up each view, so none of these fields can be bound. The fix is to give each annotation its R.id constant: refresh_view, notifs_list, no_elements_in_list, banner, empty_notificaitons_description_text, notification_filters_container, notification_filters_button_count and notification_filters_button_text. The misspelled "notificaitons" has to match the layout ID exactly, so I keep the spelling and don't correct it.

Many other view holders have the same empty annotation, so this is a project-wide repair. Some of them end up with raw integer IDs where no symbolic name is clear. Where a name is clear, as here, I use R.id because it reads better. A test should inflate the notifications layout, bind this holder, and check that every field is non-null and has the expected type. The layout IDs still need a check to confirm they exist.